Calling setOptions(null) on a WizardField throws a NullPointerException, both on a field that never had options and on one that did. Passing null should be a valid way to say "no options": it should clear any existing options and leave getOptions() returning null, without crashing.

Right now setOptions works out whether the new array differs from mOptions. When both are null, neither null-mismatch check fires, so the length comparison dereferences mOptions and throws. When mOptions is set and options is null, the mismatch is caught, but the update branch then calls options.clone() and throws anyway. So null fails on both paths, and the comparison loop would also index into a null options array.

I want null to be accepted as it is rather than swapped for an empty array, because the test expects getOptions() to return null afterwards. To do that, I guard the length comparison so it only runs when mOptions is non-null. That is enough, because the earlier checks already cover the case where exactly one side is null. The element loop runs only when options is non-null. In the update branch, mOptions becomes null when options is null, and mOptionNextFields becomes a zero-length array so the reset loop still works. A test should cover null on a field with no options (no change, no crash) and null on a field created with options (cleared, getOptions() is null).